The no-ad exit dialog (WithoutAdExitDialog) does not describe itself to BaseDialog. It gives no layout, no size, and no initial focus, so it cannot display properly. On a remote-controlled TV the cancel button should get focus when the dialog opens, so users can back out safely. The dialog should be 500×280.

WithoutAdExitDialog extends BaseDialog. Right now it only binds tvCancel and handles clicks on tv_cancel and tv_exit. It never says which layout to inflate, how large the window should be, or what gets focus first. The other dialogs in this module are getting the same four overrides: getLayoutId, initViews, getWidth and getHeight. So this one follows that pattern instead of doing anything special. It returns R.layout.common_dialog_exit_without_ad and sizes itself with getDimensionSize on qb_px_500 and qb_px_280. That is shorter than the ad variant's 420, since there is no ad area.

Focus goes to tvCancel via post. Views are probably not attached yet when initViews runs, and a direct requestFocus could be lost. Defaulting to cancel means a careless OK press doesn't quit the app. I need to import com.velrevex.common.R next to R2, because layout and dimen references go through R. A check should confirm the dialog inflates at that size and that cancel holds focus on first show.